Clearing the target model number or the target business model number field on the distribution scheme form throws a NullPointerException, because the cleared field's value is null. Clearing either field should work quietly and also blank the related id and name fields, as intended.

In the property-change handler, when TAR_MODEL_NUM changes, the code checks whether the new value is empty by calling toString() on this.getModel().getValue(TAR_MODEL_NUM) before passing it to StringUtils.isEmpty. The TAR_BIZMODEL_NUM branch does the same. When a user clears the field, the model probably stores null rather than an empty string. The toString() call then throws a NullPointerException before the emptiness check runs. That means tarmodel/tarmodelname or tarbizmodel/tarbizmodelname are never reset, which is the exact case the comments describe.

I'll wrap each value with Objects.toString(value, ""). A null becomes an empty string and any other value keeps its old string form, so both null and "" count as cleared. I could add a separate null check, but this keeps each condition as one expression. I need to make sure java.util.Objects is imported. In the model-number branch, the lines after the check that clear tarbizmodel stay unconditional either way. A test should clear each field to null and to "", then assert that the id and name fields end up null and that nothing is thrown.